The comment-reply screen relies on a set of local helper wrappers for dialogs, URL assembly and activity setup, and those wrappers are being retired across the project. Other screens are moving to the standard AndroidX dialog builder and a single shared way of reading and resolving endpoint URLs. This screen should do the same. It should still build the same reply request: token first, then post_id and content, each form-encoded. It should show the same copy-enabled tip dialogs and set itself up the same way on creation.

Right now RespondComments builds its reply URL in three nested steps. UrlHelper.getBaseUrl reads entry "0x9". UrlBuilder.build processes that value. UrlHelper.buildUrl then wraps the whole concatenation: the base, the encoded token, and the "&post_id=" and "&content=" parts, each passed through encodeParam. The screen's dialogs come from the local AlertDialogBuilder in both showTipDialog and the static-style helper that takes a context. onCreate calls ActivityHelper.initActivity.

The sibling screens, such as PostInfoActivity, RespondPost and PostListFragment, are standardising on three things. URLs come from UrlHelper.readEntry(context, key) and pass through UrlHelper.resolve. Dialogs use androidx AlertDialog.Builder. Setup goes through ActivityHelper.init. I'll align this screen with them. That means dropping the AlertDialogBuilder and UrlBuilder imports and importing androidx.appcompat.app.AlertDialog.

For the URL, I read the entry with readEntry and append the encoded token and the other params. I pass the whole string to resolve once, so the intermediate UrlBuilder step goes away. I keep encodeParam on every value. RespondPost still concatenates raw content, and I don't want this screen to lose the guarantee its comment describes: "a b&c" becomes "a+b%26c" and cannot split the query. The builder API matches the old one closely enough that the setTitle, setMessage and setPositiveButton chains stay as they are. The copy button's lambda is unchanged.

What still needs a look is whether readEntry returns the same base that getBaseUrl plus UrlBuilder.build produced. A prefix or trailing-separator difference would shift where the token lands. A test should check the final URL for a known entry and token. It should confirm the post_id and content ordering and that special characters in content are encoded. It should also check that both dialogs still copy the message text.